NetUnableView, the "network unavailable" placeholder, looks up its layout and its reload and back view IDs through a ResIds holder. It should use the app's generated resource class like the rest of the code base, so the view compiles and resolves the real resources.

NetUnableView inflates core_net_unable into itself. It then binds the reload listener to tv_reload and the back listener to iv_back, and all three lookups go through ResIds. The same pattern shows up in ApiRequest, ActionSheet, FileDownloader and ListDialogView, which are moving to com.seldevex.limi.limi_learn_teacherapp.R. So this file should move with them and not keep its own indirection. I import that R class and switch the three references to R.layout.core_net_unable, R.id.tv_reload and R.id.iv_back. The constructor logic, the white background and the listener binding stay the same.

I could keep ResIds and point it at R. That would leave two names for the same constants, and the sibling files are already dropping it. Once nothing else uses ResIds, it probably needs a look to see whether it can go. A simple check is to inflate the view and confirm that both clickable children are found and their listeners fire.